When a user's score is only slightly above the average, the score bar widget gets a negative layout weight for the middle segment of its two offset rows. The result is a broken or unpredictable bar. When the gap is small, the middle segment should collapse to nothing, and the other segments should keep rendering correctly.

In PingScoreBarWidget, each of the two secondary rows has three segments in a horizontal LinearLayout. Each segment gets a zero width and a weight. The middle weights are computed as ypScore minus avgScore minus 7 for row B, and minus 5 for row T. The existing comment admits that a gap below 7 goes negative. LinearLayout does not treat a negative weight as meaningful. The weight sum shrinks, the leftover space is distributed oddly, and the neighbouring segments get skewed. The same can happen in row T whenever the gap is under 5, and whenever ypScore sits below avgScore.

The fix is to clamp each middle weight at zero with Math.max. A clamped segment just disappears, and the avg and no-score segments keep their intended weights. I also want to update the comment so it states that behaviour. I'm leaving the end-segment formulas alone, since they depend on tmpMaxScore and ypScore rather than on the gap. Whether they can go negative probably needs its own look.

Tests should check the following. A gap of exactly 7 for row B, or 5 for row T, gives weight 0. Smaller gaps, and ypScore below avgScore, also give 0 and never a negative value. Larger gaps are unchanged.